The blacklist protocol's field separator (character 29) is written out by hand across the search clients and searchers: in request prefixes, reply prefixes, error lines and when splitting messages. A typo or a future change in one place would quietly break the protocol between the two sides. The separator should be defined once and used everywhere, with no change to what goes over the wire.

Today the IDSM client builds its request prefix as "BLR", then (char) 29, then SHORTNAME, and splits replies on (char) 29 + "", requiring exactly two tokens. The Inhouse and TFP clients and the three searchers repeat the same literal for "BLS" replies, NOMATCH and ERROR lines, request splitting and the IDSM searcher's check that a result holds no separator. I want every one of these to use BlackListProcessor.PROTOCOL_TOKENIZER so that both ends take the separator from one place.

The constant has to stay a char holding 29. A char keeps indexOf(char) meaningful, keeps the concatenations producing the same strings, and keeps split(... + "") acting on a single non-metacharacter, so no regex escaping is needed. If it is a compile-time constant, initialString stays a constant expression and the comment about SHORTNAME being inlined stays true. Whether the constant already exists in that form still needs a look. Characters 30 and 28 are separate sub-separators, and I leave them as they are. A test should pin initialString to "BLR", char 29, "IDSM", accept a two-part reply, and reject a reply whose payload contains another char 29.